Every place that reaches an activity's view binding still casts it to that screen's concrete binding class, for example ((NegativeAppealActivityBinding) this.activity.binding).etAppealReason. This happens in the negative appeal click handlers, the dialog option callback and the text watcher. The casts clutter the code, need an extra import each, and hide type mismatches until runtime. Binding fields should be reached directly with their real type, and the handlers should behave exactly as they do now.

Right now NegativeAppealClickHandler casts this.activity.binding to NegativeAppealActivityBinding every time it reads etAppealReason or toggles videoCover, videoPlay, videoDelete and videoUpload. The cast is only needed because the activity's binding field is typed too broadly, probably as a generic or base binding type. I expect that field to be typed as the concrete binding class, which other changes in the project take care of. Once that holds, the casts add nothing, so I drop them, access the fields directly, and remove the now-unused NegativeAppealActivityBinding import. I prefer this to keeping the casts or adding a typed accessor helper, because the compiler can then check each field reference against the right layout class. If an activity's binding is ever declared with the wrong type, it now fails to compile instead of throwing ClassCastException at runtime.

Behaviour stays the same. A null Editable is still read as an empty reason. The remark-clearing branch still empties remark, hides the three video views and shows videoUpload. The same kind of cleanup is needed in NegativeAppealClickListener, DialogOptionCallback, MultiTextWatcher and any other casting site. Each activity's binding declaration has to be checked so it really carries the concrete type. The main proof is that everything compiles. A UI test should confirm that an empty appeal reason still sends no request and that deleting the video puts the upload button back.